An Exam can't go through a Parcel unless every numeric field is set. An exam built without an id or a grade, such as a freshly made self-test, crashes when it is written to a Parcel. So it can't be passed to another activity as an extra. Parcelling should keep null ids, grades and other numeric fields as null. Present values should come back unchanged.

Right now writeToParcel unboxes each Integer and Double field: id, recommend, difficulty, peopleCount and grade. It does that with writeInt and writeDouble, and the Parcel constructor reads them back with readInt and readDouble. Unboxing a null Integer or Double throws a NullPointerException. So an Exam made by a constructor that leaves id or grade unset can't be parcelled. Even if it could, a primitive read would turn a missing value into zero, which is a real id or grade.

I'll switch to writeValue and readValue, casting the result to Integer or Double with that class's loader. This keeps null intact without adding a separate presence flag for each field. The other path I considered was writing a sentinel such as -1, but it would clash with real values and still need null checks on both sides. The title string and the typed question list stay as they are. The write and read order must still match exactly, so I'll update the comment. writeValue adds a type tag per field, but both ends change together, so the format stays consistent.

A test should build an Exam without id or grade, write it, rewind the parcel and recreate it. It should assert that id and grade are null while title and peopleCount survive.